The consent check misbehaves in two cases. A player who agreed under the older stored flag but never gave an age sees the re-agreement dialog on every check. A server reply with a non-zero error_code never answers the game at all. Both should finish cleanly.

In Yodo1UIHelper the licence reply is read only when error_code is present and equals 0. Any other code, or a missing one, returns without calling the callback, so the game waits forever. I am answering that case the way an unparseable response is answered: callback.onResult(false, 0, 0, "", "", "", ""). The test points appKey at an unknown game and expects no dialog and the answer (100, false, true). A stored PLOICYAGREEMENT2 currently wins over the switch and over the stored age, and it always leads to the re-agreement dialog, even when versions match. So it never settles.

After one confirm, TERMSAGREEMENT should hold "1.0", and the next check should ask for the missing year instead. On a failed request, the fallback should pass the stored versions, or "1.0" where none is stored, so a fallback does not make an earlier agreement look outdated. The test confirms once, checks the answer and the stored version, then expects drateno_dialog_uc_year.